Several code paths go through small in-house helpers for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: set union and difference, launching a flow in a view model's scope, and getting that scope at all. Sign-in navigation also wraps each destination in an extra effect object before dispatching it. This duplicates library behaviour and makes the code harder to follow. The wanted outcome is that these paths call the standard library and AndroidX APIs directly and navigate straight to their destinations, with the same results as today: the same set contents, the same coroutine lifetimes and the same screens.

In this dispatcher, the set-update branch builds its new set with SetOperations.union or SetOperations.difference, depending on setUpdate.add. The item branch starts its flow with FlowLaunchers.launchIn and gets the scope from ViewModelScopes.viewModelScope. The welcome/sign-in branch wraps every route in EffectFactory.create, sometimes after ErrorRouteFactory.create, and then hands it to NavigationDispatch.dispatch over a NavigationChannel. The migration route goes through navigator.scope.navigate with an ActionDispatchFlag. Each helper is a thin layer whose job the standard library, kotlinx.coroutines or AndroidX already does.

I plan to call the library directly in every case. For sets that means SetsKt.plus and SetsKt.minus. For the flow it means FlowKt.launchIn with ViewModelKt.getViewModelScope, so item loading is still tied to the view model and stops when it is cleared, as the comment there says. The same substitution is happening in the launch task, the save action, the click listener and the receiver dispatcher. The save action, the click listener and the receiver dispatcher use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, and the click listener's permission check moves to ContextCompat.checkSelfPermission. Doing it everywhere at once keeps the wrappers from lingering half-used. I would rather not rewrite the wrappers as one-line delegates, because that keeps the extra layer this task is meant to remove.

Navigation changes shape more than the rest. The local variables become an ActionChannel and a Destination. The branches assign destinations directly: a new CreateAccountRoute, ChooseAccountTypeDestination.INSTANCE, or the result of ArgumentDestination.toScreenTarget for the error model. A single ActionChannel.navigate call at the end sends whichever one was chosen. The migration case calls navigateTo with a DismissCallback. The error branch now matches NavigateToSignIn2 and reads its action field, where it used to read ErrorEvent.error. That depends on the event type being renamed wherever the event is produced, which still needs a look. So do the other callers of EffectFactory, ErrorRouteFactory and NavigationDispatch, before any of them is deleted. The fallback for unknown events, which reports an unmatched branch and returns null, stays where it is.

The subtle part is the set branch. SetHolder takes a LinkedHashSet, but SetsKt.plus and SetsKt.minus are declared to return Set. I need a cast, which is only sound if the runtime value really is a LinkedHashSet. For Kotlin's single-element plus and minus on a Set it probably is, and insertion order should be kept. I want to confirm that, because a different concrete type would fail at the cast. Adding an element that is already present, or removing one that is absent, should give an equal set and not throw.

For coroutines, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly should match the old calls, which passed null and a mask of 3 and so appear to have fallen back to those defaults. Keeping the returned Job matters too. The receiver's redirectJob and the save action's selectedItem are checked with isActive to prevent duplicate work, so they still have to hold the job that launch returns.

Tests should check the following. Adding and removing an element gives a LinkedHashSet in the expected order, including the cases where nothing changes. Each sign-in event leads to exactly one navigation to the matching destination. The migration event reaches the legacy migration route. Clearing the item view model cancels its flow collection, and a second copy-link click while a job is active does not start another one.